The IM service interface exposes its cached implementation under about half a dozen interchangeable names: getInstance(), instance(), get(), getService(), the service property and the instance property. Callers are spread across all of them, which makes usages hard to search and review. The accessor surface should be narrowed to one canonical way of reaching the service, and every caller, including this conversation screen, should use it without any change in behaviour.

In this activity, IImService.getService() is used in three places. One is when the user info loads, to decide whether the detail arrow shows through showDetail. The other two are in the close-announcement handler and in getPinnedMessage, where getFmUserId builds the "${userId}_key_closed_top_message" preference key. All the aliases on the companion return the same lazily loaded instance, and a null result stays cached. Because of that, switching to the plain instance property changes no behaviour. A null service still gives a null isShowDetail, and the key still falls back to the "0_" prefix through ?: 0. I am keeping the single lazy `instance` property and dropping the forwarding functions and the `service` property. With those gone, the @JvmName annotations that only kept `instance` and `service` from clashing with `getInstance()` and `getService()` at the JVM level are no longer needed.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers ConversationInfoActivity, ConversationPresenter, ImManager, BotMessageProvider, ConversationInputView and the remaining files. The same cleanup touches some UserManager and ITrackService call sites nearby. Java callers now reach the property through getInstance() as generated by Kotlin, and they still need a look. There is no behaviour to test beyond compilation. One check worth keeping is that the closed-message key and the detail-arrow visibility still resolve the same way when the service is absent.